The click-throttling helper in com.alipay.sdk.m.view is named hwnuesrkb9. The name says nothing about its purpose, so everyone who attaches a click handler has to look up what it does. It should get a descriptive name that says it throttles clicks, and every caller should use that name.

WeightFragment attaches its "add height" handler through hwnuesrkb9.setClickEvent(tvAddHeight, this::openHeightPicker). The same helper wires back buttons, action buttons, subscribe and skill buttons in many activities, fragments, dialogs and custom views. Judging by how it is used, it probably guards against repeated taps. The opaque name is the whole problem, because readers have to open the class to learn what every click wiring does. I'm renaming the class to ClickThrottleUtils and leaving setClickEvent and its signature as they are. That keeps the work to an import and call-site rename in each caller. Adding a second, well-named class that delegates to the old one would leave two names for the same thing, and the cryptic one would keep spreading.

This file needs two edits: the import and the one call in the height stub setup. Nothing about behaviour changes here. The other callers need the same rename, and so do any I haven't checked yet. Compiling the project is the real test, since a leftover reference to the old name breaks the build. Beyond that, a quick check that a tapped view still runs its callback is enough.